When the search screen opens, the search history is not shown. The list and its "Recently played" title stay empty until something sets the query. Recently played games should appear as soon as the search opens, so users can jump back into a game without typing.

SearchViewModel creates searchQuery as a MutableLiveData with no value. An observer on LiveData is only called once a value exists. The screen's observer probably loads history when the query is empty, but that never happens because the LiveData starts with no value at all. The code after typing or clearing the field already works, so the only gap is the starting state. Giving searchQuery an initial value of "" makes the observer run as soon as the screen opens, and it takes the same empty-query path. I prefer this to adding a separate history load in the activity's setup, because that would duplicate the observer's logic. I'll add a short comment explaining why the empty value is there.

One thing to check is that an empty query does not also start a network search. Another is that screen rotation does not load the history twice in a way that causes problems. The test saves a history entry with SearchHistory.add and then opens the activity without typing anything. It waits until bottom_page_suggestion_list shows "Sudoku Daily". It also asserts that bottom_page_suggestion_empty_view is visible, because that view probably holds the "Recently played" title.